Running /friend add on someone you are already friends with sends two messages: "You are already friends with <name>", and then a wrong note that a request to them was already sent. Only the first message should appear. The real "already sent" reply must still work when a request is actually pending.

Inside the areFriends check, the thenCompose callback sends "You are already friends with" and then returns a future completed with false. The following thenAccept(success -> ...) cannot tell that false apart from a failed sendFriendRequest, so it takes its else path and also sends the "already sent a request" text. The fix that touches the least code is to complete that branch with null, so "already friends" means no result rather than a failed request. I need to check that the thenAccept stage treats null as a signal to stay silent. If it unboxes the value directly, null would throw instead, so that stage may need an explicit null check first. I will also update the comment so it describes the new behavior.

A test should befriend alice and bob, run "friend add bob", and then assert that alice gets "You are already friends with bob" and that none of her messages contain "already sent a request to bob". It should also pin down that adding carol twice still produces "You already sent a request to carol", so that the real else path keeps working.